Callers open the question detail page through several differently named helpers, such as buildDetailIntent, buildQuestionIntent and buildAnswerIntent. The same goes for game collections, where some callers go through an intent-builder object. We want one consistent way to get the intent for these detail pages. Each call site should keep passing its own entrance and path labels, so that navigation and its analytics tags stay as they are.

In the tags-select fragment, three places start NewQuestionDetailActivity. The first runs after a question is published successfully, with path "发布问题". The second is the similar-question dialog, with "相似问题". The third is the duplicate-question dialog, with "重复问题". All three call buildDetailIntent with the context, a question id (falling back to an empty string), fragment.mEntrance and a path label. The activity's companion now exposes a single getIntent(context, questionId, entrance, path, sourceEntrance = "", scrollToCommentArea = false), plus getAnswerIntent for answers. So the old name needs to go here too, or this file probably stops compiling.

The argument order matches: context, id, entrance, path. That means I only rename the call and take the defaults, which are an empty source_entrance and no scroll to the comment area. I should check that the old buildDetailIntent set nothing else, because the defaults would otherwise quietly change behaviour. The null fallbacks stay as they are. The published id still comes from json.getString("_id"), and the result extra still uses optString. Other call sites, like the related-content adapter and the game collection holders, move to the new getIntent or getAnswerIntent in the same pass. A test should pin down that each of the three paths builds an intent carrying questionsId, entrance and the exact path label.